The configuration screen and the widget code are full of bare numbers: 0 to 19 for background colours, 0 to 6 for text colours, 1 and 0 for on/off flags, and 0 and 1 for the normal versus custom background mode. A reader cannot tell what `case 11` or `setBackType(1)` means without cross-checking resource lists and comments, and a mistyped value compiles silently. These values should read by name everywhere they are compared or stored. Stored values, spinner order and widget behaviour must stay exactly as they are today, so existing saved stickies keep working.

Today ConfigureActivity treats several kinds of integer as raw literals. The preview listener switches on the spinner position with cases 0 through 19, each setting one widget_back_* drawable. The load routines switch on setting.getBackColor() and getTimerBackColor() over 0 to 19, and on getTextColor() and getTimerTextColor() over 0 to 6. The quick-edit checkbox writes 1 or 0 through setEnableQuickEdit and is restored by comparing getEnableQuickEdit() to 1. The back-type checkbox maps to 1 for custom and 0 for normal. When a sticky is created, the timer, alarm, back-colour and text-colour flags are all 1 or 0, and the first argument to createSticky is a bare 1. Nothing in the code says which 1 is "enabled" and which is "custom background".

The cause is that these values were never given names, and the same literals recur in MainActivity, WidgetProvider13 and WidgetProvider22. I want one shared vocabulary in a Model.Value package: BackColorType for the twenty background colours, TextColorType for the seven text colours, Enable with TRUE and FALSE, and BackType with NORMAL and CUSTOM. The values are persisted as ints in the database and double as spinner positions, so they have to be plain static final int constants. A Java enum would not work in these switch statements over int, and would force conversions at every database and spinner boundary. Compile-time int constants let every `case` label and assignment change in place with no change in behaviour.

The ordering has to match what is there now: WHITE is 0, BLACK 1, RED 2, PINK 3, PURPLE 4, BLUE 5, EMERALD 6, GREEN 7, YELLOW 8, ORANGE 9, then the CLEAR_ variants from CLEAR_BLUE at 10 to CLEAR_ORANGE at 18, and TRANSPARENT at 19. Text colours run BLACK, GRAY, RED, BLUE, GREEN, ORANGE, WHITE from 0 to 6. I take the background colour names from the drawable each case uses today, so that mapping is read off the code rather than guessed.

I leave the setSelection arguments as literal positions. They are spinner indices, not colour identities, and turning them into colour constants would blur that distinction, even though today the two happen to coincide. Default branches and the drawable chosen for each case stay exactly as they are. The comment above createSticky still describes backType as 0 for the fixed list and 1 for the DB list. That stays accurate because NORMAL is 0 and CUSTOM is 1. The first argument of createSticky becomes Enable.TRUE. That keeps the value 1, and I read it as the sticky's enabled flag, which matches how the widget providers clear it with setEnableSticky on removal.

The same substitution has to happen in MainActivity's preview switch, in WidgetProvider13 and WidgetProvider22 for setEnableSticky, setEnableAlarm, the getBackType() check and the NORMAL fallback, in the BackColor stroke check against Enable.TRUE, and in WidgetProvider13's layout switch on getBackColor(). The text-size switches there are a different axis and probably keep their literals. Other callers of these setters still need a look so no stray literal is left comparing against the same fields.

A test should pin the numeric value of every constant: each BackColorType name from 0 to 19, each TextColorType name from 0 to 6, Enable.TRUE as 1 and FALSE as 0, and BackType.NORMAL as 0 and CUSTOM as 1. If anyone reorders them, stored stickies would silently show the wrong colour. Beyond that, loading a saved sticky should select the same spinner item as before, and toggling quick edit should still persist 1 and 0.